The fragment base class does not build as it stands, and its request helpers are too narrow. Screens that hold a plain response handler cannot call `requestData` or `requestDataWithOptions` on a fragment, because both accept only `ApiCallback`. Toolbar menu inflation also depends on an inflater lookup on the wrapped toolbar, which probably is not reachable from here. Fragments should build, accept any response handler for network requests, and still inflate their toolbar menus.

Today `requestData` and `requestDataWithOptions` accept only `ApiCallback` and forward it unchanged to `activity.requestNetwork`. `ApiCallback` is an abstract subclass of `ResponseHandler`. So I widen both parameters to `ResponseHandler`, and existing fragment callers that pass `ApiCallback` instances keep compiling without edits. Other screens, such as the chatroom activity, can pass their handlers straight through. The alternative is adapting each handler into an `ApiCallback` at every call site, which adds wrappers for nothing. I still need to check that `requestNetwork` takes a `ResponseHandler`. I also need to check that no fragment subclass overrides or overloads these methods expecting the old type; being `final`, they cannot be overridden, which helps.

For the toolbar, menu setup asks `toolbar.toolbar.getMenuInflater()`, which is probably not accessible on that toolbar class. I switch to `getActivity().getMenuInflater()` and keep inflating into `toolbar.toolbar.getMenu()`, so the items land in the same menu. One edge case: `getActivity()` is null before attach. This setup presumably runs only once the fragment has a view, but that is worth a look. A test should confirm that a fragment can issue a request with both an `ApiCallback` and a bare `ResponseHandler`. It should also confirm that the menu for `menuId` appears on the toolbar with the click listener attached.